The document and order-item code is hard to read because many names say something other than what they hold. The weight-update print flag is stored in a field called `printAllowed`. Dish-by-weight items are asked whether they are "locked". The first item of a gastro set is asked whether it is "marked". A method named after ingredients actually compares attributes, and the item interface has other generic getters like these. This leads to misreading of the change-detection rules. I want names that match the domain and the stored keys, with no change in behaviour or in the serialized format.

When a new order arrives, `DocumentImpl` compares it with the stored items to decide whether it changed. For each matched pair, `calculateQuantityDelta` adds the quantities of done items that share the new item's UUID to the old quantity. Done items with a null UUID are skipped. It then compares that sum with the new quantity. A nonzero delta is ignored for the "Normal" variant. When both items report `isLocked()`, the delta counts only if `isPrintChangesAfterWeight()` is true. After that come an attribute comparison in `ingredientsMatch` and a note comparison guarded by `isMarked()`. The flag behind `isPrintChangesAfterWeight()` is a field called `printAllowed`. It is read from and written to the key "PrintChangesAfterWeightUpdate".

The logic is fine. The names are the problem. In `OrderItem` the copy constructor sets `isDishByWeight` from `isLocked()` and `isFirstGastroSetItem` from `isMarked()`. It also maps `isAlcohol()` onto the "IsFinalized" key, which the code even has to explain in a comment. So the weight rule really asks "are both dishes by weight", and the note rule asks "is this the first gastro-set item". Nobody can tell that from `DocumentImpl`. The inline comment there also talks about "locked" items, which makes it worse.

I could just add more comments. But comments already exist here and already drift from the code, like the one about "locked". Renaming the interface methods to what the implementations store fixes it where it starts. That means `isDishByWeight`, `isFirstGastroSetItem`, `isFinalized`, `getPrice`, `getKitchenTime`, `getDescription1` through `getDescription5` and so on. Inside `DocumentImpl` I rename `printAllowed` to `printChangesAfterWeight` so it matches its public getter. I rename `ingredientsMatch` to `attributesMatch`, since it compares `getAttributes()`. I give `calculateQuantityDelta` the parameters `oldItem` and `newItem` instead of `i1` and `i2`, and `setKitchenCommentChanged` a real parameter name. The static `alphabet` array is probably unused. I'll confirm that before dropping it.

The serialized keys must not change. "PrintChangesAfterWeightUpdate" keeps its name both in the constructor and in serialization, so existing data still loads. When the key is missing, the flag still defaults to true, and the constructor comment should say so under the new name. The attribute comparison keeps its null handling: it is true only if both sides are null. It keeps its retainAll-based check that ignores order and duplicates. The done-item loop keeps skipping null UUIDs.

Renaming interface methods breaks every implementer and caller. `OrderItem` has to follow, including its `isFinalized` field. Any other `DocumentItem` implementation and any code that calls the old getters still needs a look. In the same sweep, `NielsenInfoActivity` switches from `TextTransformer` to `SettingsReader`, with `getString` and `getBoolean`, and uses `forNielsenDoNotExportAnymore`. Those types and filters must exist under the new names.

Since the aim is no change in behaviour, tests should pin the current results. A document without "PrintChangesAfterWeightUpdate" reports true, and a written value reads back the same. A quantity change on two dish-by-weight items marks the order changed only when the flag is true. Attributes [a, a, b] match [b, a], and one null side does not match. A note change on the first gastro-set item marks the order changed. Old 2 plus done 1 against new 3 gives a delta of 0.